The private TimerTask subclasses in PasswordActivity and RequireCodeTask have names that don't say they are timer tasks. ScanAnimationTask and CountDownTask are easy to mistake for AsyncTask-style tasks, and RequireCodeTask is itself an AsyncTask. The inner classes should be named so that their TimerTask role is obvious when they are scheduled. Behavior must not change.

In PasswordActivity, a Timer runs a private inner class, ScanAnimationTask, at a fixed rate every 500 ms to animate the scan icon. That class extends TimerTask. RequireCodeTask has the same pattern with CountDownTask at 1000 ms. RequireCodeTask is an AsyncTask, so the bare "Task" suffix is ambiguous there. A reader of timer.scheduleAtFixedRate(new ScanAnimationTask(), ...) can't easily tell this is a TimerTask rather than an AsyncTask or some other task type. I'm renaming both classes with a TimerTask suffix, ScanAnimationTimerTask and CountDownTimerTask, to match the base class.

I'm renaming rather than adding comments because the name shows up at every construction site. The classes are private inner classes, so the only references to update are the declarations, the empty constructor in PasswordActivity, and the one scheduleAtFixedRate call in each file. I should still grep the project to confirm nothing else names them. Periods and handlers stay the same. There is no behavior to test beyond the code compiling and the scan animation and countdown still ticking.